Every video list loader has to cast its context's mData to BiliVideoDataList before it can read mHasMoreData or pass mList to VideoHistoryDBStorage.markIfPlayed. These casts clutter the code and can only fail at runtime. The loaders should read the list data directly, so a wrong data type is caught when the code compiles.

In the rank list loader, the result of BiliVideoDataListResolver.getHotVideoDataList is stored in loaderData.mData. The code then casts it to BiliVideoDataList twice: once to set mHasMorePage and once to hand mList to markIfPlayed for valid results. A comment even says the code "assumes the resolver stored a BiliVideoDataList." The dynamic, author, sp, search and episode loaders follow the same pattern. The root cause is probably that the field on VideoListLoaderContext is declared more loosely than what is really stored in it.

Rather than adding a helper in each loader that does the cast, I'll type mData as BiliVideoDataList on the shared context. Then every loader drops the cast and the now-unused BiliVideoDataList import, and the loaders that carry an assumption comment drop it too. The flow stays as it is: mHasMorePage is still set before isValidResult, and markIfPlayed still runs only on valid results, before setSucceeded. A null mData would still throw when mHasMoreData is read, just as it does now. The resolvers' return types need a check to confirm that each one really yields a BiliVideoDataList. A test should check that mHasMorePage and the played markers come out unchanged.